The adapter that shows the selected images in the album strip is hard to read and review. Its constructor and RecyclerView callbacks use meaningless names such as activity2, i, inflate and albumViewHolder, so it is not obvious which int is a position and which is a view type, or what each local holds. Other adapters in the project are getting the same cleanup. I want this adapter to use clear, conventional names for parameters and locals, with comments that match, while its behaviour stays exactly the same: same placeholders, visibility rules, image loading and remove handling.

Today AlbumAdapter takes an Activity named activity2 and stores it in this.activity, builds its LayoutInflater from it, and gets a Glide RequestManager from the application context. getItemViewType(int i) returns 0 when loadMore is set or when i is below the size of loader.selectedImages, and 1 otherwise. onBindViewHolder makes type-1 slots INVISIBLE so they keep their grid space. For type 0 it makes the root VISIBLE, takes the ImageData at that index or an empty ImageData when the index is past the end, loads its imagePath into the thumb, hides the remove button when there are three or fewer selected images and Launcher_Album1.fromPreview is true, and attaches a RemoveImageListener carrying the item and the index.

None of that is wrong as such. The trouble is the naming. The constructor parameter shadows nothing yet carries a "2" suffix. Every callback uses a bare i, so a reader cannot tell from the signature whether it means an adapter position or a view type. The locals inflate and albumViewHolder are named after the method or type instead of what they hold. The comment beside the remove listener also refers to "position i", which stops making sense once the parameter is renamed.

I'm doing a pure rename with no behavioural edits. I'll use the names RecyclerView's own API uses: position in getItemViewType and onBindViewHolder, parent and viewType in onCreateViewHolder, holder for the cast ViewHolder, itemView for the inflated view, and activity for the constructor argument, relying on this.activity to tell the field from the parameter. I'll reword the listener comment to "keeps this position". I won't touch the raw 4 and 0 passed to setVisibility in onCreateViewHolder. Swapping them for View constants would be harmless, but I want this change to stay rename-only so a reviewer can confirm nothing else moved.

The point needing the most care is onCreateViewHolder. It passes its int argument into getItemViewType, which treats the value as a position and compares it with the selected-image count. After the rename, that call reads getItemViewType(viewType), and the mismatch becomes obvious. The renaming doesn't cause it, and fixing it would change behaviour, so it doesn't belong in this change. It needs its own look, probably together with the visibility that onBindViewHolder already sets on every bind. I must keep the call identical here so the rename stays purely mechanical.

The other adapters get the same treatment: MakerImageAdapter, FolderListAdapter and FolderImageAdapter all move to position, holder and parent/viewType. FolderListAdapter's public field app becomes requestManager, so anything outside that class that reads it needs checking. This file only renames parameters and locals, so nothing outside it has to change because of it. That also makes it worth checking that no reflection or subclass relies on parameter names, though with a final class that is very unlikely.

For testing, the behaviour to pin down is unchanged. With loadMore false and N selected images, positions below N bind visible cells with their image and remove listener, and later positions bind INVISIBLE placeholders. A position of type 0 at or beyond N binds an empty ImageData without throwing. The remove button is GONE exactly when the size is at most three and fromPreview is true. The RemoveImageListener receives the bound position. A build plus these checks should show the rename is behaviour-neutral.